When copying a stream in SoExtractor fails partway, for example because a read or write throws an IOException, copyStream leaves both the input and output streams open. Those file handles leak. Every stream passed in should always be closed, whether the copy succeeds or fails.

Right now copyStream wraps the given streams in BufferedInputStream and BufferedOutputStream and loops reading into the shared buffer and writing what it gets. Only after the loop ends does it flush and close the output wrapper, the raw outputStream, the input wrapper and the raw inputStream, in that order. If read, write or flush throws, none of those closes run. A failure in output.close() also skips closing the input side. I could use try-with-resources, but it closes only in reverse declaration order and doesn't make the caller-supplied raw streams part of the contract as explicitly.

Instead I'll put the loop and the flush in a try. The finally closes the output side, and a nested finally closes the input side, so a failure closing output still releases input. The original exception still propagates. A close exception from the finally can mask it, which I accept here. A test should feed a stream whose read throws, then check that both the input and output streams were closed.